The video list crashes when an entry's picture value is missing or shorter than eight characters. Building the cover address throws before any image loads, and the list cannot display. Such entries should show the default placeholder cover, and the rest of the list should work normally.

Right now getView in ShipinAdapter builds the cover address by taking the first 8 characters of getPic() as a folder and then appending the full pic. If getPic() is null, that throws a NullPointerException. If it is shorter than 8 characters, substring(0,8) throws StringIndexOutOfBoundsException. Either way the exception comes before Glide is called. I'll leave img_url null unless pic is non-null and at least 8 long. Glide is already set up with placeholder(R.mipmap.icon_default), so I expect loading null to show the placeholder. I prefer this to wrapping the call in a try/catch or making up a fallback address, because there is no real address to request.

XiquAdapter builds its cover address the same way, so it gets the same guard. A test should bind rows with a null pic, a short pic and a normal pic. It should check that the list renders, that the bad rows show icon_default, and that the normal row still uses the mvhdpic folder address.